The shared helper class in the tool package is named `r_l`, which says nothing about what it does. It holds timestamp generation, MD5 signing, phone validation and logout. Every activity that builds signed requests calls it, and the cryptic name makes those call sites hard to read and the helpers hard to find. The class needs a descriptive name, and callers must keep working unchanged.

Right now `Teacher_JianLi` imports `com.torvitor.sdkdemo1.tool.r_l`. It calls `r_l.dateToStamp()` to get a timestamp and `r_l.stringToMD5(stamp+"mglapp")` to build the `sign` parameter for the teacherInfo request. The same class backs the signed calls in many other activities, and some of them also use `PhoneYz` and `outApp`. The behaviour is fine. The problem is only the name: `r_l` is unclear and tells a reader nothing. I'm renaming the class to `CommonUtils` in the same package and keeping every static method name as it is. That way each caller only needs a new import and a new qualifier. I'm not renaming the methods in this pass, because that would widen the change and make it harder to check.

Because the class is referenced from many activities, every import and every qualified call has to move together. If one is missed, the build fails, and that is the real check here. Some callers are not in the files I have been going through, so a project-wide search for `r_l` is still needed before I'm done. Within each call that sends both, the `timestamp` and `sign` values must stay derived from the same stamp variable, as they are now. There is no new behaviour to test. A clean compile is the main check, plus a signed request that still gets accepted.